The cashier summary in SdkShopCashiersSummary still fills its empty payment-method list with the SDK's SdkCustomPaymethodTotalAmount type. The detail's payment-method totals now use the mobile CustomPaymethodTotalAmounts type, so this no longer matches and the summary class needs to line up again.

For each cashier with no summary data, SdkShopCashiersSummary builds a placeholder detail. It zeroes the totals and gives it an empty, non-null payment-method list, so callers can iterate without a null check. That list is currently created as an ArrayList of SdkCustomPaymethodTotalAmount. The detail's setter probably now expects a list of CustomPaymethodTotalAmounts from the mobile vo package, so the element type here has to change with it. The other choice would be converting between the two types, but for an empty list that only adds code and buys nothing.

I'll import CustomPaymethodTotalAmounts and use it as the generic argument, keeping the empty, non-null list. Other places that still build or read SdkCustomPaymethodTotalAmount lists probably need a look. A test should check that a placeholder detail has zero totals and an empty, non-null payment-method list.